When a receive request carries a TotalBytes value that is not a number, or is too large to fit a long, the file receive handler throws NumberFormatException instead of answering the client. Such malformed requests should get a clean 400 Bad Request response.

Right now the handler reads the TotalBytes header into contentLength and, when it is present, passes it straight to Long.parseLong. A value like "abc", or digits beyond the range of a long, makes parseLong throw NumberFormatException. Nothing around the call catches it, so the exception escapes the handler. The client gets no proper status, and whatever sits above probably treats it as a server fault rather than a bad request.

I'll wrap only the parse in a try/catch. On failure it calls listener.onStatus(400) and returns before any ReceiveManager or transfers-flow work starts. I don't want a wider catch: catching around the whole block would also hide real failures later in the handler. A missing header still goes through the existing null path unchanged. Negative numbers still parse, so whether they need their own check is a separate question. Tests should send non-numeric and overflowing TotalBytes, check that the reply is 400, and check that no entry gets registered.